The permission helper in the option menu screen and in the common edit screen is called checkAlarmPermission. Its name is misleading. The helper has nothing to do with alarms: it is used for READ_MEDIA_AUDIO, READ_EXTERNAL_STORAGE and RECORD_AUDIO. It also does more than check. When the permission is missing it starts an asynchronous request and returns false, so callers bail out and the user has to tap again. Rename it in both activities so the name says it checks and, if needed, requests any permission. Behaviour must not change.

Today both activities have a method named checkAlarmPermission. In OptionMenu it takes a permission string and a request code. It returns true only if PermissionChecker.checkSelfPermission reports the permission as granted. Otherwise it starts a request and returns false, and the outcome arrives later in onRequestPermissionsResult. OptionMenu calls it before opening AlarmTaskList and NotifyEdit. It picks READ_MEDIA_AUDIO when SDK_INT is above S_V2 and READ_EXTERNAL_STORAGE otherwise, and returns early on false. CommonEdit has its own copy and uses it for RECORD_AUDIO in onScreenSaverClap. The doc comments already say "check, or request and return false", but the name says "check, about alarms". A reader can easily mistake it for a pure query with no side effect, which the early-return callers do not expect.

I'm doing a plain rename to checkOrRequestPermission in both classes and at every call site. I'm not splitting it into separate check and request methods, and I'm not merging the two copies into a shared helper. Either would change structure, and possibly behaviour, in two FragmentActivity subclasses that each receive their own onRequestPermissionsResult. That is more than this naming problem needs. Keeping the method in each activity also keeps the `this` context and request-code routing exactly as they are. Both copies get the same new name so they stay recognisably the same helper.

Since the method is package-private, I need to search the project for any other callers of checkAlarmPermission. Other classes in the same package could use it, and they would stop compiling. The request codes, the SDK branch and the Log tags stay as they are. Tests are mostly about unchanged behaviour. With the permission granted, the method returns true and the target activity starts. With it denied, it returns false, a request is issued with the right code, and no activity starts. RECORD_AUDIO in CommonEdit should follow the same path.